Comments in the subscription item still refer to text styles by old names such as displayBold and headlineBold. The AppTypography styles are now size-prefixed, for example mediumDisplayBold and smallHeadlineBold. The comments should name the styles the code actually uses, so readers can match them without guessing.

In SubscriptionGooglePlayItem, a comment explains how the text is chosen. Before any layout result exists, isOneLine is true, so the bold display text is tried first. If its layout reports more than one line, the headline text replaces it. That text has no onTextLayout, so textHeight is not updated again and the choice holds for this composition. The explanation is still right, but it calls the styles displayBold and headlineBold. The typography elsewhere uses size-prefixed names like smallHeadlineRegularTextStyle and smallDisplayMediumTextStyle. I probably need to confirm in this function that the referenced styles are mediumDisplayBold and smallHeadlineBold before writing those names.

I will only rename the styles in the comment and rewrap the lines. No behaviour changes, so there is nothing new for a test to pin down. Stale names of the same kind, such as displayBold, displayMedium, titleMedium and headlineMedium, appear in comments in SubscriptionItemContent, WithTitleRes, CustomToggle and NavigationBar, so I will fix those together to keep the wording consistent.